The view-layer helpers used by our screens are spread across several packages, such as core.extensions, core.ui, core.widgets, extensions.common and extensions.pager. This screen imports toolbar, snackbar, visibility, sharing and parcelable helpers from one of them, and its Glide options helper from a separate utility. The helpers are moving to one consolidated extensions package, and the Glide option helpers are being grouped under a single holder. This screen needs to build and behave as before once the old locations go away.

Right now this activity pulls getParcelableNotNull, gone, isVisible, visible, setupToolbar, shareLinkViaIntent, showErrorSnackbar and showSuccessSnackbar from ru.lanrafen.android.core.extensions. It also imports ImageLoadOptions from utils.glide. Sibling activities import the same helpers from other packages: core.ui, extensions.common, or core.widgets for setupSwipeRefreshLayout. They are being pointed at extensions2, so this file must follow or it will stop compiling once the old packages are retired. I only repoint the imports. The helper names stay the same, so the call sites should not need edits, though I still need to confirm each one exists in extensions2 with a matching signature. getOffTopicLikeItems keeps its core import, and I leave it alone.

The Glide side is harder. The Glide option helpers are being grouped under GlideOptions. Renaming every ImageLoadOptions reference in the body would touch many lines, so I import GlideOptions under the alias ImageLoadOptions and keep the body as it is. That only works if GlideOptions offers every member this screen calls on ImageLoadOptions, and I need to check that. Other screens use the same aliasing trick for GlideUtils and for the circle-crop functions.

A build of this module is the main check. After that, a quick pass over the toolbar, snackbars, sharing and image loading should confirm nothing changed.